On the coin-steal screen, the "luckiest player" banner (手气NO.1) should show the previous round's winner when the screen opens. It should keep showing that winner after the player reveals a result and moves on to the newest period, so the latest luck stays visible throughout.

The test hosts CoinStealFragment and already checks the period ("第3期") and the join count ("4/5人"). It then joins, reveals the result, and moves to "第4期" with "0/5人". Nothing checks the llNewLuck row or its tvNO1 text. That row probably only gets filled in one of these paths, or gets cleared or hidden when the view switches to a fresh period. I plan to bind the luckiest-player data in the same place the period header is bound, so that every path through the flow sets it and none drops it.

The test should pin down three things. llNewLuck is VISIBLE on first load with "手气NO.1: 木木". After the reveal, whatever tvNO1 shows is captured. After tapping "参加最新一期", the row is still VISIBLE and tvNO1 is unchanged. Comparing to the captured value instead of a literal keeps the test independent of how the fake service orders winners. The sibling UserCenterFragment test handles a related refresh-on-resume case.